The repository classes in the api2 network layer return `f.a.l` as their reactive type. The name says nothing, and it no longer matches `RescueHelperApi`, which now returns RxJava `Observable`. `LocationRepository` also still pulls `CurrentRescue`, `HelperInfo` and `NearbyHospitals` from the old `app.hospital.model` package. It should return `Observable` and use the helper bean types, so it compiles against the updated API and reads clearly to callers.

Right now `LocationRepository` declares `fetchVehicles`, `fetchNearby` and `fetchLocation` as returning `l<ResponseWrapper<...>>`. Each one forwards to `RescueHelperApi`: `getHelperInfo` and `getCurrentRescue` get `userStore.getUserId()`, and `getNearbyHospitals` gets `d` and `d2`. `fetchLocation` then attaches `doOnNext(new RescueTrackingConsumer(this))`. `RescueHelperApi` now returns `io.reactivex.Observable` and builds its responses from the `app.helper.bean` classes. The old `app.hospital.model` imports and the `l` return types therefore no longer line up with what the delegates produce. I'll switch the imports to `app.helper.bean` and the import of `f.a.l` to `io.reactivex.Observable`, and change the three signatures to match. This is a type-level rename only. The bodies, the argument order into `getNearbyHospitals` (longitude first, then latitude) and the `doOnNext` hookup all stay as they are.

I'm not adding an adapter layer that converts back to the old type. It would keep the unclear name alive and would mean two reactive types in the same code. The other api2 services are getting the same rename. `RescueTrackingConsumer` probably needs a check that it implements the RxJava `Consumer` that `Observable.doOnNext` expects. The same goes for callers that subscribe to these methods, and for any code still using the old model package. A compile check plus a test that `fetchLocation` still stores the rescue id, or 0 when none comes back, in `AppHolder` would cover it.